The app keeps several copies of the same basic helpers: an application-context holder that lives in many different packages, a separate permission helper, and a device-id helper under the stats package. Each screen imports whichever copy it happens to know about, so behaviour can drift, and two code paths can report different device ids to Flutter. I want every caller, starting with the main Flutter activity, to use one shared set of these helpers. Permission prompts, never-ask-again handling and the device id passed to Flutter must keep working exactly as they do today.

MainActivity uses three helpers from scattered places. It imports AppHolder from com.client.base and DeviceIdHelper from com.client.app.stat.ums.device. Every permission-gated event handler calls PermissionHelper.requestPermissionsOrRun with the activity, a permission array, a request code and a grant lambda that calls handlePermissionGranted. That covers camera, contacts write and read, decibel, dial, storage, location, record, save picture, short record, calendar and OCR. On denial, the result path calls PermissionHelper.checkMissingPermissions with the rationale from getPermissionRationale and passes the boolean on to handlePermissionDenied. initFlutterParams builds FlutterParamsEntity from DeviceIdHelper.getDeviceId(this).

The root problem is duplication. Across the project, AppHolder is imported from app, app.core, app.core.lib, app.base.common, app.main.common, app.client.common and base. These are all moving to app.core.common, and CommonMethodChannelManager's getUDID is moving to app.push.util.DeviceIdUtil. If MainActivity stays on the old com.client.base holder and the old device-id helper, it becomes the odd one out. Worse, Flutter could get the device id from initFlutterParams by one implementation and from getUDID by another. That is the inconsistency I want gone.

I could leave thin forwarding shims under the old names so this file compiles untouched. But that keeps the parallel copies alive and invites new callers to pick the wrong one. Instead I point this activity straight at the shared versions: AppHolder from app.core.common, DeviceIdUtil.getDeviceId for the Flutter params, PermissionUtil.requestPermissions for every request, and PermissionUtil.checkNeverAskAgain for the denial path. The call shapes stay the same (activity, array, code, trailing grant lambda, and activity, permissions, rationale returning a boolean), so each call site is a rename rather than a rewrite. I still need to confirm that requestPermissions runs the lambda immediately when everything is already granted, as requestPermissionsOrRun's name implies. I also need to confirm that checkNeverAskAgain treats an empty rationale the same way. The comment in getPermissionRationale names the old method, so I will update it to the new one.

Some edge cases need care. The save-picture handler stores onEventSavePic in mCommEvent before requesting, and both branches are meant to clear it. If the new request helper fires the grant callback synchronously or skips it in a different situation, that event could leak, so its callback contract matters. The dial handler builds its array conditionally, swapping in CALL_PRIVILEGED in one branch, and that array must still reach the helper unchanged. The storage and OCR calls are split across lines and are easy to miss during a rename. Read contacts keeps returning an empty rationale, which by the comment means no rationale text is shown.

Other code has to move with this. The remaining AppHolder importers in push, pay, flutter channel, screenshot, monitor and URL code all switch to app.core.common. The new small utilities for toasts, dp conversion and network checks also sit on that holder. ThreadUtils call names are changing in the channel managers too. After this, I still need to check that no importer of the old PermissionHelper or DeviceIdHelper remains before those classes go away.

A test should pin several things. For each event, a granted permission leads to handlePermissionGranted with that event's own request code. A denial calls handlePermissionDenied with the flag from checkNeverAskAgain. The save-picture event leaves mCommEvent cleared after either outcome. The device id in initFlutterParams must equal the value getUDID returns, so both Flutter entry points agree.